The camera activity and its sibling activities refer to the view-notification helpers, the SDK version check and the background executor through short, opaque names such as org.a.a.b.c_2, org.a.a.c_2.a() and org.a.a.a_2.a. One method name, a, stands for several different operations, so it is hard to see what onCreate, setContentView, onKeyDown or loadPictures actually do, or to check them against the annotation library's documentation. These references should use the library's real, descriptive type and method names, and the comments should match. Behaviour must stay exactly the same.

Today CameraActivity_ declares that it implements org.a.a.b.a_2 and holds eventBus_ as an org.a.a.b.c_2. In onCreate it calls the static org.a.a.b.c_2.a(eventBus_), which keeps the returned previous value. It then runs init_, then super.onCreate, and then calls the same static a again to put the previous value back. Each setContentView overload ends with eventBus_.a(this). onKeyDown compares org.a.a.c_2.a() against ECLAIR. loadPictures hands a CameraIntentTask to org.a.a.a_2.a. The header comment and the onKeyDown comment repeat these same opaque names.

The problem is readability, not behaviour. The same name a means "swap the current notifier", "notify that views changed", "get the SDK level" and "run in the background", depending on the class it is called on. A reader cannot tell these calls apart without tracing each one. The names also cannot be matched to the annotation library's API, which is what this code is written against: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, SdkVersionHelper.getSdkInt and BackgroundExecutor.execute.

I want to rename in place and keep this file's current style of fully qualified references. I don't want to add imports here, even though SearchActivity_ and UsersActivity_ use imports. Wrapping the opaque calls in local helpers or explaining them in more comments would leave the confusing names in place and add indirection. Pointing straight at the library's types is what makes the code checkable. CameraActivity_ implements only HasViews and not the listener interface, and that stays as it is. The sibling activities, which do register a listener, move to OnViewChangedListener, registerOnViewChangedListener and onViewChanged in the same pass.

Nothing about order or arguments may shift. The order in onCreate still matters: replace the notifier, run init_ so session exists before super.onCreate reads it, restore the previous notifier, and only then call setContentView. All three setContentView overloads must still notify. The onKeyDown branch below ECLAIR still calls onBackPressed only on a first back press, and the key still reaches super. CameraIntentTask is still built with this, "", 0, "", data and context. The comments change only in the names they mention. The build has to resolve these names from the annotations API dependency, and any other place in the project that uses the opaque forms probably needs the same treatment, since the change spans more files than these.

A test should confirm that the project compiles against the library names. It should also pin down that onCreate leaves the previously current notifier restored afterwards, and that every setContentView overload triggers one view-changed notification. It should check that loadPictures submits exactly one CameraIntentTask to the background executor with the given intent and context. Finally, it should check that back-key handling still depends on the SDK level being below ECLAIR.